The key handlers in the menu screen compare key codes against bare numbers such as 50, 53 and 56 for the keypad's 2, 5 and 8 keys. It is hard to see which physical key each case means, and that makes the navigation logic easy to misread or break. The handlers should read as keypad keys, with navigation and selection behaving exactly as they do today.

In MenuScreen's key handling, the up cases accept -59 or 50, the down cases accept -60 or 56, and the select cases accept -26, -1 or 53. The positive numbers are the ASCII codes of the digits '2', '8' and '5', which MIDP reports for the numeric keypad. The lcdui Canvas class already defines these as KEY_NUM2, KEY_NUM8 and KEY_NUM5 with the same values, so I import javax.microedition.lcdui.Canvas and use those constants in the switch cases. They are compile-time constants, so the switch stays legal and the compiled behaviour does not change. I leave the negative values as they are. They look like device-specific soft-key or direction codes, and Canvas has no constant for them. Converting them through getGameAction would change behaviour, so that belongs in a separate change.

The same digit literals appear in BodyScreen's digit parsing (48 to 57) and in PeriodScreen's directional and select handling, so I replace those in the same pass. That pass also covers the raw screen-id bytes passed to setScreen and the Calendar field numbers, using the named ScreenManager and Calendar constants. A test only needs to pin down the mapping. Pressing 2, 8 or 5 in the main menu, the vibration toggle and the scrolled list should move the selection or select an item exactly as it did before, including the bounds on selected at 0, at items.length - 1 and at items.length - visibleCount.